In the room PK settings dialog, when a request to change the "don't accept PK invites" switch or the "this time only" switch fails, the switch visually flips back but the dialog's remembered state does not. The next toggle then sends wrong values to the server. Both toggles should stay consistent with what the switches show after a failure.

Right now the permanent toggle's error handler only reverts sbUnAccept.isChecked, and a comment says isUnAccept deliberately keeps the sent value. So after a network error the field and the switch disagree, and the next setCanAcceptPkInvite call carries a stale flag. The temporary toggle has the same problem: its error handler reverts unAcceptThis.isChecked but leaves isUnAcceptTemp alone. Its success handler also flips isUnAcceptTemp with a blind negation, which depends on the field and switch having been in step beforehand. One earlier failure breaks that.

I'll make the switch the source of truth. On error, after reverting a switch, I set isUnAccept or isUnAcceptTemp from the switch's isChecked. On the temporary toggle's success path I also assign from unAcceptThis.isChecked instead of negating. That way one missed update can't leave the two out of step. I'll rewrite the stale comment.

A test should force a failure, then toggle again, and check that the values sent match the visible switches.